The whitelist check for whether a network element has any cached entries fails whenever the NE uuid comes in with upper-case letters. The cache keys are stored in lower case, so such uuids are wrongly reported as absent. The lookup should ignore case for the uuid.

Right now isExistedInCacheOfNe builds a prefix from neUuid with STRING_UNDER_LINE_FORMAT and scans every key of neUuidMetricCache, returning true on the first key that starts with that prefix. The keys are kept in lower case, but the prefix takes neUuid exactly as passed in. So only an all-lower-case uuid can ever match. A caller passing "ABC" gets false even when keys beginning with "abc" exist.

The simplest fix is to lower-case the formatted prefix so it uses the same rules as the stored keys. I use Locale.ENGLISH so the result does not depend on the default locale; the Turkish dotted-i case, for example, would break matching. Whoever writes the keys should probably use the same locale, and that still needs a look. This file probably needs an import of java.util.Locale if it doesn't have one. A test should fill the cache with a lower-case key, then check that mixed-case and upper-case versions of that uuid both return true and that an unrelated uuid still returns false.